The logging helper in com.vivo.common.log is being replaced across the project. Today SmartLiveController still imports and calls the old Logger2 class for its debug and error messages. These cover the stay-limit expiry in refresh, updateUi, dispatchMarchInto with a missing or malformed place, and leaving a place by distance. The controller should log through the project's current common logger, like the other classes being moved over, so one logging entry point is used everywhere. Every message text, tag and level must stay exactly as it is, and behaviour must not change.

SmartLiveController logs through com.vivo.common.log.Logger2. In refresh it logs at debug level that the stay at a POI is over before calling clearPlace. updateUi logs its fromMirafen flag. dispatchMarchInto logs at debug level when the EXTRA_POI extra is empty. When the JSON is malformed it logs at error level with the JsonSyntaxException. The distance check logs at debug level when the user has moved beyond LEAVE_DISTANCE_METERS. Nothing about these calls is wrong in itself. The need is consistency: other classes such as State, PushAgreeHelper, CollectionUtils, BaiduSceneryProvider and PersonalInfoUpdateUtil are moving from Logger2 to CommonLogger in the same package. This controller should not be the one left on the old name.

I will swap the import for com.vivo.common.log.CommonLogger and change each call site to use it. The d and e methods keep the same arguments, including the three-argument e(tag, msg, throwable) used for the JSON parse failure. I could keep Logger2 around as an alias or wrapper instead. That would leave two names for one job and invite new code to pick the wrong one, so a straight rename across the codebase is cleaner.

The one thing to confirm is that CommonLogger offers the same overloads as Logger2, in particular e with a Throwable. Its level filtering and output should also match, so the messages look the same in logcat. The other updated callers use d(String, String) and e(String, String), but I still need to check the Throwable overload on CommonLogger itself. After the sweep I will search the whole project for any remaining Logger2 references, including files outside this set. Only then can Logger2 be removed, or left for later, without breaking the build.

No logic changes. Conditions, clearPlace calls and return paths stay as they are, so existing behaviour tests should pass untouched. A useful check is that the project compiles with no Logger2 imports left. Another is that dispatchMarchInto with bad JSON still returns early and records an error that includes the exception.